The app's activity-retained component currently implements two interfaces with unclear names and has no bodies for the entry points Hilt actually calls. Hilt cannot get an activity component builder or the retained lifecycle from it, so activity injection through the Hilt managers breaks. The component should declare the real Hilt entry-point and component interfaces and return a working builder and lifecycle.

Right now ApplicationComponentImpl implements two interfaces whose names are unclear, a_2 and f_2, plus GeneratedComponent. It holds singletonImpl, a self reference, and providerFactory, which is a DoubleCheck-wrapped BindingFactory. Neither activityComponentBuilder() nor getActivityRetainedLifecycle() has a body. Hilt's managers cast the retained component to ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the class has to implement those by name. It also has to implement ActivityRetainedComponent, because SingletonComponentImpl's retainedComponentBuilder().build() is about to return a new ApplicationComponentImpl(self) typed that way.

For activityComponentBuilder() I return a new ActivityComponentBuilder wrapping a fresh ActivityComponentImpl(singletonImpl, self). That builder returns the impl from build() and ignores activity(). Keeping the existing impl beats writing a separate builder. getActivityRetainedLifecycle() casts providerFactory.get(), so the DoubleCheck keeps it one instance per retained component. I still need to confirm that BindingFactory really produces an ActivityRetainedLifecycle, or the cast fails. ActivityComponentBuilder and ActivityComponentImpl change alongside this. A test should check that each call to activityComponentBuilder().build() gives a new activity component whose parent is this one, and that the lifecycle getter keeps returning the same instance.